In the smart-home screen, the add-area and edit-area dialogs crash the app when the area type field is empty or not a number. Confirming either dialog with bad input should instead show a format error to the user and send no request.

Both dialogs' positive-button handlers read the name and type from their EditTexts and pass Integer.parseInt(areaType) straight into reqAddArea or reqEditArea. An empty or non-numeric type makes parseInt throw NumberFormatException. Nothing catches it, so it escapes the onClick and takes the activity down. The comment above the add call even notes that nothing catches it.

I'll wrap each call in a try/catch for NumberFormatException and show R.string.all_set_format_err through ToastUtil.showTips. Because the parse happens as an argument, a failure skips the request entirely. I could validate with a regex or a TextUtils check first, but catching the exception also covers values out of int range, and it keeps the change small. I'll update the add-dialog comment to say the exception is now caught. The dialog still dismisses after the toast, which is acceptable here. A test should confirm that empty, alphabetic and overflowing inputs show the toast and send no request, while a valid number still sends one.